The beneficiary and household screens use bare numbers for their permission and activity request codes and for the app mode checks that pick the image upload folder. Each screen repeats the same values, so it is hard to tell what a code means, and nothing keeps two screens in step if one value changes. I want these values defined once, in one shared place, with meaningful names, and both screens using them. Permission prompts, photo capture, the beneficiary hand-off and upload URLs must behave exactly as they do today.

Right now AddBeneficiaryActivity asks for READ_EXTERNAL_STORAGE with 999 and CAMERA with 997. It starts the photo capture intent with 998 from three separate places. onRequestPermissionsResult checks for 997 or 999, and onActivityResult checks for 998. AddHouseHoldActivity uses the same three numbers, plus 9999 when it launches the beneficiary creation screen. Image URLs are picked by comparing AppController.APP_MODE against 2, 1 and 0, which give the Production, Quality and uploads folders. That comparison appears twice in the beneficiary screen, once inside the upload callback and once in uploadImage.

Nothing is broken at runtime. The trouble is that these numbers only mean something if you already know them. A reader seeing `requestCode == 997` has to find the matching requestPermissions call to learn that it is the camera. The same literal sits in two activities, and in several spots within each. If someone changes one copy, a result can silently miss its handler and nothing complains.

I'll put named constants in Constants in the controller package: STORAGE_PERMISSION, CAMERA, CAPTURE_PHOTO, CREATE_BENEFICIARY_REQUEST_CODE, and PRODUCTION, QUALITY and DEVELOPMENT for the modes. Both activities will import them. One option is a private static final per activity, but that keeps the duplication across screens, which is the very thing I want gone. Another is to move the whole mode-to-URL choice into a helper. That is tempting, since the if/else chain is copied. But it changes structure rather than naming, so I'll keep this step to names only and leave the branches as they are.

The values must not change. Each request and its handler are swapped together inside the same activity, so a matching pair keeps matching. Still, the permission and capture codes have to be distinct from each other. Otherwise a capture result could be mistaken for a permission result, or the camera and storage branches could blur together. The camera and storage requests already share one branch in onRequestPermissionsResult, and that stays as is. The mode constants must equal the numbers AppController.APP_MODE actually holds, which means 2, 1 and 0. Any other mode value should still fall through and leave the URL empty, as the existing comment in the upload callback describes. I also need to make sure nothing else still compares against the raw numbers. In AddHouseHoldActivity there is a comment that still mentions request 9999. I should update it, or at least check it still matches the named code.

Both activities need the import and every literal swapped. The household screen's storage, camera and capture calls need it, and so do its result handlers, and its 9999 launch must match wherever that result is read. I'll search the project for other uses of 997, 998, 999 and 9999 in request calls, and for other places that compare APP_MODE. Screens I don't touch here could drift from the shared values later.

A test should fix the constant values: each permission and capture code equals what is used today, and they are pairwise distinct. For URLs, a small test would set APP_MODE to each of PRODUCTION, QUALITY and DEVELOPMENT and check that the resulting URL uses the Production, Quality and uploads folder. A mode outside those three should give an empty string.